When a shared link is opened from the shop screen, the app always adds the user's plot id, unique code and session id to the URL, even when the link points to some other site. Only forum pages should receive these details. Every other link should open exactly as given.

Right now, when mUrl is opened, RightShopFragment builds "goUrl" by adding plotId, uniqueCode and sessionId to it, whatever host mUrl points to. The user's session therefore goes to any site that a shared card links to. The same pattern appears in LeftNeighboursFragment, ChatActivity, HomeFragment and MyAttentionActivity, so they all need the same guard.

TopicDetailActivity already has an isTopicHost check that decides whether a URL is on the forum host. It is private today, so I'll make it public and reuse it instead of writing another host comparison that could drift from it. Here I'll keep one putExtra call and pick the value with a conditional: the full query string when it is the forum host, and plain mUrl otherwise. An empty mUrl makes isTopicHost return false, so it is passed through unchanged. A test should open a link to another site and assert that "goUrl" equals the raw URL, and also check that a forum link still carries the parameters.